Several screens start a product share using different callback names: a success/failure callback, or a listener that reports success and failure. They also pass whatever permission helper they keep. ShareManager only accepts its own listener, which has success and cancel, plus an RxPermissions, so these screens cannot share without being rewritten. They should be able to share as they are, with a cancelled popup reported to them as a failure.

Separately, after a successful share from the forward-sale screen, that screen should close. It currently does not reliably close.

Today `shareProduct` takes an `IShareListener`, which has `onShareSuccess` and `onShareCancel`, and an `RxPermissions`. The permission check decides whether the share popup opens. The screens I need to support use other callback names. Their permission helper is not always an `RxPermissions`. I'd rather not rewrite each caller, so I'll add thin `share` overloads in ShareManager that forward to `shareProduct`. That matches how the neighbouring code adapts older names, through default-method interfaces that forward to the existing calls. One adapter interface extends `IShareListener`, adds a failure method, and turns `onShareCancel` into a default that calls it. A second interface gives success and failed methods, both defaulting to no-ops, for screens that only need the share itself. The permissions argument is an `Object`. If it is an `RxPermissions` it is used as it is; anything else, including null, falls back to `activity.getPermission()`. The callback itself is not null-checked, so callers must pass one.

The finish problem is in `onResult`. There, `clearData()` runs before the check of whether `activity` is a `ForwardSaleActivity`. `clearData` probably resets the stored activity, and that still needs a look to confirm. If it does, the `instanceof` test sees a cleared reference and `finish()` is skipped. Moving `clearData()` after the finish check fixes this without touching the 1004 success event, which is still sent first.

Tests should pin down four things. A success from the forward-sale screen finishes that activity, and state is still cleared afterwards. A cancelled popup reaches the caller as a failure. A non-`RxPermissions` helper falls back to the activity's own permission. The callback overload reports success and failure to its caller through the forwarded listener.